Our hand-maintained Apollo operation classes (SignupMutation, SearchTeamQuery, SearchUserQuery, BetMutation, AuthByEmailMutation and the rest) no longer satisfy the `Operation` interface of the Apollo runtime we are moving to. That interface now expects each operation to parse a raw JSON response into a typed `Response<Data>`, from either a `BufferedSource` or a `ByteString`, with or without custom scalar adapters. It also expects each operation to compose its own request body, with or without adapters. Every operation should provide these so the project compiles and callers can parse and serialize operations directly.

Each operation class today implements the older surface of `Operation`. That surface covers `queryDocument`, `variables`, `name`, `responseFieldMapper`, `wrapData` and a `composeRequestBody(autoPersistQueries, ...)` overload. It has no `parse` overloads and no argument-less `composeRequestBody`. In SignupMutation, `wrapData` just returns the data as is, null included, so `Data` already acts as the response type. That lets `Response<SignupMutation.Data>` be the right return type for parsing.

I keep the real work in one place in each class. The `parse(BufferedSource, ScalarTypeAdapters)` overload hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps its bytes in an okio `Buffer` and calls that overload. The variants without adapters pass `ScalarTypeAdapters.DEFAULT`. For request bodies, both new `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. Judging by the existing overload's parameters, those flags probably mean no auto-persisted query and the query document included. I should confirm that `OperationRequestBodyComposer` resolves in this file, since I am not adding an import for it. I could have routed these through the existing `composeRequestBody(autoPersistQueries, ...)`, but calling the composer directly keeps each class uniform with the others.

The same block goes into every operation class, along with imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. Operations I am not touching here also need checking, because any that are missed will fail to compile. A test should parse a canned JSON payload through each `parse` overload and assert that the `Data` fields and errors come out the same. It should also check that `composeRequestBody()` emits the operation name, the variables and the query text, with no persisted-query extension.